The rain wallpaper's tilt dead zone is supposed to ignore readings of ±0.15 on either axis, but a reading that rounds to exactly 0.15 or -0.15 still moves the parallax background. The boundary should behave as the comments describe, like the other wallpaper.

The check compares tiltX and tiltY against the double literals 0.15 and -0.15. The tilt values are probably floats rounded to two places. If so, a reading of 0.15 is stored as the float nearest 0.15. When widened to double, that value is slightly above the double 0.15, so "tiltX > 0.15" is true. In the same way, -0.15 ends up slightly below -0.15. The comment says readings between -0.15 and 0.15 inclusive leave the background and lastTiltX/lastTiltY untouched, and that promise fails at both edges.

I'll make all eight thresholds float literals. The comparison then happens in float, and 0.15f is not greater than 0.15f. This is the same fix that WallpaperActivity gets. It is simpler than changing the rounding or widening the values. A test should check that a reading of exactly ±0.15 on either axis leaves the offset and the last values unchanged, and that 0.16 still passes.